The beauty renderer no longer builds against the current warp filter and eye-bag filter classes. It still uses older property and method names for the warp filter's mask, the eye-bag blur helper, the two eye-bag shader passes and the final blender. Those names have probably gone from the filter classes. The renderer should use the names those classes now expose, with behaviour left exactly as it is: the per-frame mole mask, the two-pass blur, the smoothing pass, the three eye passes and the final blend. Until then the face-beautification path cannot ship.

The renderer refers to members that the filter classes probably no longer expose. For the warp filter it sets `segmentMask` to the mole texture for `frameIndex` when `frameIndex < moleTextures.size`, and to null otherwise. For the eye bags it reaches into `eyeBag.blurFilter`, `eyeBag.smoothPass`, `eyeBag.eyePass` and `eyeBag.blender`. On those it uses `vertexBuffer`/`textureBuffer`, `texelWidthOffset`/`texelHeightOffset`, `render`, `setCoords`, `blurRadius`, `inputTexture`/`blurTexture`, and `leftEyeCenter`/`rightEyeCenter`/`eyeRadii`. The classes now use other names, and the renderer has to follow them.

The fix is a rename at each call site, with no change to logic. The warp filter's mask property is `maskInput`. The eye-bag holder's blur helper is `textureHelper`. On that helper, the buffers are `blurVertices` and `blurTexCoordinates`, the offsets are `blurWidthOffset` and `blurHeightOffset`, and the draw call is `drawToFramebuffer(input, output)`. The two shader passes are `leftFilter` (the smoothing pass) and `rightFilter` (the eye pass), and both take `updateCoordinates(vertexes, textureCoords)`. The final blend lives on `smoothFilter.blend`, with the same argument list as before.

The new names do not describe the roles well. `leftFilter` is the smoothing pass, `rightFilter` is the eye pass, and the blender is called `smoothFilter`. Inside the smoothing pass, the radius array is `texelSize`, and the two inputs are `leftTexture` (the intermediate) and `rightTexture` (the blurred result). The eye pass also reads its input from `leftTexture`, and its parameters are `leftEye`, `rightEye` and `radii`. The mapping is easy to get backwards, so I'll check each member against its class rather than guess from the names. I'll keep the local variables `blur`, `smoothPass` and `eyePass` as they are. They state what each object does, which the member names no longer do, and keeping them keeps the edit small.

I'm not going to add compatibility aliases to the filter classes. Two sets of names for the same state would let callers drift apart, and the renderer looks like the only consumer that needs updating. The comment above the mask assignment still says "segmentMask". It would be worth rewording it to the new name, though leaving it does not affect behaviour.

Nothing else should move. The mask still becomes null once `frameIndex` reaches `moleTextures.size`, so a stale mask is never used. The blur still runs vertically first into `blurY`, with a height offset of `1.5f / smallHeight`. It then runs horizontally into `blurX`, with a width offset of `1.5f / smallWidth`, and `blurY` is released straight after. The smoothing radius stays at 5% of each half-size axis. The eye pass still loops while `iteration < 3`, releasing the previous texture each time. The blend still gets `eyeBag.progress` and the final argument `1`. Texture obtain, attach and release pairs keep the same order, so the texture pool accounting should not change.

Compiling is the main check. Beyond that, a render test should hold the eye-bag output steady on a fixed face frame against a reference image. That would catch a swapped `leftTexture`/`rightTexture`, or the two filters' coordinates being crossed. A second check should feed more frames than there are mole masks and confirm that the warp filter's mask input is null for the extra frames. A third could count texture obtains and releases across one eye-bag pass and confirm that they balance.